An adjust type's data range is stored as a list of field/operator/value conditions, and base data dimensions are filtered on internal IDs. Ranges should instead name each dimension's allowed members by number, e.g. {"customer": ["C71","C72"]}, so ranges stay meaningful and readable independent of IDs.

Right now getConditionQFilter parses checkcondition_tag as a JSON array. It builds one QFilter per entry from its field, cp and value, then ANDs them together. A range for customer therefore comes out as "customer in [71,72]", which ties the stored range to internal IDs. I want the tag to become a map from dimension key to a list of member numbers. Each entry always produces an "in" filter, and these are still ANDed. When the summary entity's property for that key is a BasedataProp, the filter needs to go on key + ".number". Any other property is matched directly. I resolve the property through EntityMetadataCache, using the summary entity number I already receive.

The first thing to check is what happens when a key doesn't exist on the summary entity. getProperty probably returns null there, so the key falls through unchanged. Existing stored tags in the old array format will fail to parse as an object, so the stored data or fixtures probably need migrating. In the plugin test, the advselbefore log has to show "customer.number in [\"C71\",\"C72\"]" while the other filters stay the same. The row fixture probably needs its tag rewritten too.